The sort chips in the bus filter sheet do not reliably sort by what they say. After picking "Cheapest first", "Fastest first", "Early departure" or "Late departure" and pressing Apply, the list can come back in a different order, because the chosen sort gets replaced by another chip's sort. Each sort chip should order the results by exactly what it names. This applies to our own buses and to the partner (value) buses on the second tab. Riders use these chips to find the cheapest or earliest bus, so a wrong order sends them to the wrong trip.

In the chip check handler of FiltersBottomSheetV2, the loop over chipList does two jobs for every chip that is not the checked one. It restyles the chip with the stroke colour, text colour and checked icon, and it also sets the sort. It first clears sortTypeLiveData to null, then sets chipSortValue and sortTypeLiveData from that unchecked chip's own id (SORT_TYPE_PRICE, SORT_TYPE_DURATION, the ascending or descending departure constant), then calls setEventForsortType. The checked chip's branch already picks the sort code and constant from its id. So the sort left standing depends on where the checked chip falls in chipList. Whenever an unchecked chip comes after it, that chip's sort overwrites the one the user picked, and setEventForsortType also fires for sorts nobody chose.

The fix is to remove the sort logic from the unchecked branch and keep only the restyling there. I could instead reorder the loop so the checked chip is handled last. That would still write the wrong values for a moment, fire a sort event for each unchecked chip, and break again if chipList changes order. The checked branch is the only place that should own the sort. ValueBusFiltersBottomSheet probably shares this chip handling or something close to it, and I still need to check it, because the partner tab has to sort correctly too.

The tests should pin down the outcome, not the handler. In the value-bus test I pull the setup into two helpers. partnerBuses() opens Delhi to Jaipur, moves to page 1 and waits for a partner card. openSheet() clicks cvFiltersLayVb and waits for the sheet's view. The existing seater test then uses both helpers. The new test goes through cheapest, late, fastest and early. For each one it records the current getPartenrBusData value, opens the sheet, clicks the chip and Apply, and waits until the LiveData value changes by identity. It then checks the first serviceName. Shree Travels leaves at 22:15 and is cheaper and faster, so it should come first for every chip except late departure, where Rathore Travels should lead. The FiltersBottomSheetV2 test does the same for own-fleet Jaipur to Delhi with a seater and a semi sleeper.

One edge case: two steps in a row can put the same bus first, such as fastest then early, both Shree. So I wait for a new LiveData value rather than a new first row. Each Apply uses a different sort from the step before, so I expect a fresh value each time. If Apply skips posting a value that equals the old one, the wait would hang, so I should watch for that.